Settings rows whose values live in the app-wide store are marked with two different flags: `persistent` on the agenda screen and `customStorage` on the Bluetooth and general-options screens. Both mean the same thing. I want one name for this everywhere so readers and new screens don't have to guess which flag applies.

On the agenda screen, `reminderItem` and `ringtoneItem` set `persistent = true` and then immediately take their `value` from `readStoredValue()`. That way each row opens showing the saved choice rather than its default. The Bluetooth printer row and the `SqlBuilder.settingKey` rows in the general options set `customStorage = true` for what looks like the same purpose. The comment there says those rows set `customStorage` as the printer row does on the Bluetooth screen. I'd rather fold both into one global flag on the base item than keep two fields. Keeping both as aliases would leave the ambiguity in place.

I need to keep the flag assignment before `readStoredValue()`. That call probably checks the flag to pick its store, and reordering would silently load the default. The field declaration on `CampoEntradaBase` and every place that reads the old names still need a look so nothing compiles against a stale field. A test should confirm that the reminder and ringtone rows show a previously saved value after the screen is recreated.